When an outline has custom dash stops, the generated XML wraps them in an a:customDash element. DrawingML has no such element; the schema name is a:custDash. Office applications can reject the file or drop the dash pattern. The output should use the correct element name.

Right now the Outline serializer writes prstDash if one is set. It then writes one a:customDash wrapper around all the DashStops' toString() output, but only when dashStops is non-empty. The wrapper name is wrong: CT_LineProperties defines custDash, so the custom dash is invalid markup even though the stops inside it are fine. The fix is to rename the opening and closing tags to a:custDash and update the comment to match. I am not restructuring the method or routing it through the shared line-properties code. The same misspelling appears in the border line classes and UnderlineStroke, so I am fixing those the same way instead of touching only this file.

The empty-list case stays as it is: no wrapper at all, never an empty one. The ordering relative to prstDash and the later round/bevel/miter checks also stays unchanged. A test should give the outline two dash stops and check that the output contains <a:custDash> followed by the stops in list order and then </a:custDash>, with no "customDash" anywhere. A second test should check that an empty list produces no custDash element.